The board painter still speaks the old "stone" vocabulary while the rest of the game has moved to a sea/ship model. `drawStone` takes a `StonePlacement` and reads `count`, `flip`, `row` and `col`, and the board-drawing code holds the skin palette as a `PaletteColors`. Callers now work with ship and sea-palette types, so the painter no longer lines up with them and needs glue or duplicate types. Please make the board painter accept the ship and palette types the rest of the code uses. Drawing output must stay exactly the same.

Today `drawStone` takes a `StonePlacement`. It reads `count` as the number of cells and `flip` as the orientation flag. It finds the anchor cell through `gridSpec.cellAt(row * 10 + col)`, which is row-major on a 10-wide grid. The noise-background code higher up in the file stores `SeaPalettes.getSkinPalette()` in a local typed `PaletteColors`. From there it reads `noiseBase`, `noiseAccent`, `altNoiseBase` and `altNoiseAccent`, and further down it reads `.shadow` straight off the returned palette.

The need is plain: the surrounding model is now ship-based. The ship type exposes `len`, `vertical`, `x` and `y`, and the palette getter probably returns a `SeaPalette`. I could keep `StonePlacement` and convert at every call site, or add an adapter. That keeps two names for the same idea and adds copying on a per-frame draw path. It is simpler to retype the parameter to `SeaShip` and the local to `SeaPalette`, and map the fields one to one: `count`→`len`, `flip`→`vertical`, `row`→`y`, `col`→`x`. I am keeping the parameter name `stonePlacement` to keep the change small, even though it reads a bit oddly now.

The semantics must stay the same. `y` is the row and `x` the column, so the index stays `y * 10 + x`. Swapping them would quietly transpose every ship. `vertical` has to mean what `flip` meant, because it drives the `bl2` branch that turns the multi-cell offset `f7`. The `ShadowKey` and `PieceDrawOperation` still take the length `n2`, so caching behaviour does not change. The `SeaPalette` type must provide the same noise and shadow fields; I still need to check that. Other callers of `drawStone` and any other users of `StonePlacement` or `PaletteColors` also need updating, and I still need to look for them.

For testing, a rendering or unit check should pin down a horizontal and a vertical ship at non-symmetric coordinates, for example x=2, y=7. Then any x/y swap or orientation inversion shows up as a wrong anchor cell. It should also confirm that the shadow cache key for a given length matches what it was before.